The interstitial ad manager no longer compiles against the updated ad and analytics libraries. The interstitial service interface and the analytics tracker now live in different packages, the listener type has a different name, and the app exposes its context differently. Bring the manager in line with these APIs so the app builds and interstitials, including the post-close remove-ad prompt, keep working.

Right now InterstitialAdManager imports InterstitialAdService and AnalyticsTracker from the old common ads packages. Its register and remove listener overrides take the old InterstitialAdListener type, and its private constructor reads SharedPreferences through ElectronicMusicPadsApp.getInstance(). The library reorganisation breaks all of this. The service interface is now under com.lordavia.core.ad, the tracker is under com.lordavia.common.util.analytics, and the nested listener type is InterstitialListener. The new BaseActivity already uses InterstitialAdService.InterstitialListener and calls registerInterstitialAdListener and removeInterstitialAdListener on the manager, so the overrides have to take that type. Without that they don't override, and the class fails to satisfy the interface.

The fix is narrow. I repoint the two imports, rename the parameter type in both overrides, and switch the preferences lookup to getAppContext(), matching how AwardCouponDialog now does it. The null check on adService and the delegation body stay as they are. I'm not adding an adapter that wraps old listeners, because nothing should still implement the old type. I still need to look at other callers and implementers of the listener. A check should confirm that BaseActivity's listener registers through the manager and that onAdClosed triggers maybeShowRemoveAdDialog.